Many flags and lists in the shared game state are named for something other than what they do, which makes the game loop hard to follow and easy to break. The flag that stops the crush queue from being drained twice is called `tutorialShown`. The list holding candies waiting to be crushed is called `answerCells`. The retry and next-level requests that the resource loader checks are called `menuOpen` and `soundMuted`, and the shuffle-in-progress flag is called `needsReset`. Every one of these should carry a name that matches its real role, and game behaviour must stay exactly the same.

The game state class holds a flat set of public static fields that the screens, the matcher and the tests read and write directly. Several names no longer describe how the fields are used. In `TileMatcher.processQueue`, `tutorialShown` is set to true while candies are taken off `answerCells` and crushed, then set back to false. The match code adds to `answerCells` and calls `processQueue` only when `tutorialShown` is false. So the flag is a guard against re-entry and the list is a crush queue, with no tutorial involved. `ResourceLoadScreen` calls `proceedToLevel(false)` when `menuOpen` is set and `proceedToLevel(true)` when `soundMuted` is set, and frees the game atlas when either one is set. These are really a retry request and a next-level request.

The mismatch goes through much of the class. `GameScreen` sets `needsReset` while candies are being shuffled, so that the play branch does not judge the board during the shuffle. The idle hint at 500 frames is guarded by `cellsLocked` and `dragging`, and it sets `dragging` once the wobble is attached. That is a hint-is-showing flag, and the other guard is probably tutorial-is-showing. `history` holds the fruit tile list from `TileGenerator.createTileList` when `goalMode` is 1. The result panel waits on `showTutorial` and `highlighted`, which look like the final-try overlay and a banner. `showCounter` is set when the game atlas is reloaded, so it reads as a frame-reload signal. For `animating`, `effects`, `wrongCount` and `disabledButtons`, I still need to check their use sites before settling on swapping, special candies, fruit slot and returning to menu.

I am choosing a pure rename over adding comments beside the old names or putting accessors in front of them. Comments already explain `needsReset` and `tutorialShown`, and readers still get misled at each call site, because the comment sits in one place while the name appears in many. Accessors would double the surface of an already very large static class without fixing the names. A rename keeps every type, initial value and reset value the same, so behaviour cannot drift.

Each field has to keep the same value in the static initializer and in the reset method. For example, `reloadFrames` starts true, the retry and next-level flags start false, `fruitSlot` starts at 0, and the lists are created once and only cleared, so references held by callers stay valid. `returningToMenu` and `bannerShowing` are declared after the reset method, and the static block's forward-write rule still applies only to writes. The new names must not clash with fields that already exist, such as `tutorialActive`, `finalTryActive`, `showHint`/`showHints` and `specialCrushActive`. `tutorialShowing` and `finalTryShowing` sit close to those names, so I will keep the difference clear: "active" means the mode is on, and "showing" means its overlay is visible.

Every reference has to move together. That includes `GameScreen`, `TileMatcher`, `ResourceLoadScreen` and its comments, the test base's setup in `GameTestBase`, `RulesTest`, and any other file that touches these fields. Because the fields are public statics, the compiler will catch any site I miss. Comments that mention the old names, like the ones about shuffling and queue draining, need updating as well, or they will point at fields that no longer exist.

The tests should keep checking behaviour under the new names. Setting the queue guard to true must make `tryEliminate` only fill the crush queue, with the expected count and `specialType` of -1. An empty queue must result when there is no line. The loader should take the retry path and the next-level path from the matching flag and clear it afterwards. The test setup must reset both request flags and the return-to-menu flag so that each test starts on the normal load path.